The who-viewed-me screen imports its preferences helper from an unclear package, LorvaVia, and drives its pull-to-refresh layout through opaque single-letter calls (p, k, C). It should use the project's usual preferences utility and the refresh layout's readable API, matching the other list screens, so it builds and reads consistently. Paging and refresh behaviour must stay exactly as it is.

CWhoViewedMeActivity reads preferences through SPUtils from LorvaVia, and in its request callback calls refreshLayout.p() and refreshLayout.k() to stop the refresh and load-more animations. It then calls refreshLayout.C(...) to mark whether more data exists. These names are unclear, and the sibling screens (CMyApplicationsActivity, CMatchFeedActivity, BMatchFeedActivity, BSearchResultFragment, CInterviewListActivity) get the same treatment. So I'll switch the import to com.tencent.qcloud.tim.uikit.utils.SPUtils and map p to finishRefresh, k to finishLoadMore and C to setNoMoreData. I still need to check that this SPUtils offers the same static accessors the activity uses.

Behaviour must not change. In onNext both animations stop before the result check, so a null body or a code other than 20000 still ends them. No-more-data stays true when the list is null or shorter than PAGE_SIZE, and false for a full page. onError stops both animations, steps pageIndex back only when it is above 1, and shows the network toast. A test should pin down those cases: a full page leaves load-more enabled, a short or null list disables it, and the rejected and error paths both leave the layout idle.